The home screen fragment that shows the search button, banner and browsing-history grid is hard to read. It has a misspelled public helper for finding views, a misspelled method that fills the grid, and throwaway names such as search_, params2, pid and updateBannerDtos1. It also calls an image-loading method whose numbered name does not say what it does. I want the names cleaned up so the code says what it means. Behaviour must not change: search, refresh, the grid layout and margins, banners, logo loading and the saved product library should all work exactly as they do now.

The fragment keeps a rootView that onCreateView inflates, then calls initView. initView looks up the grid, the search button and the refresh layout through a public helper named findvViewById, which just forwards to rootView.findViewById. The grid is rebuilt by addViewToGirdLayout. That method clears the GridLayout, inflates one item per BrowsingHistoryDto, and wraps the item's layout params in a GridLayout.LayoutParams called params2. It gives every row except the last a dp_21 bottom margin and gives items where i % 3 == 1 dp_8 margins on both sides. None of this logic is wrong. The trouble is that the names hide what the code does: a stray "v" in the view helper, "Gird" for grid, and locals like search_, params2, pid and updateBannerDtos1 that tell a reader nothing.

I am treating this as a rename-only pass. The helper becomes findViewById, which matches the Android convention that readers expect. The grid method becomes addViewToGridLayout, and I update its one caller in updataBrowHistory. search_ becomes bt_search so it matches the R.id.bt_search it holds, and it is still the shared element passed to makeSceneTransitionAnimation with the "testImg" name. params2 becomes gridParams. The apply method's parameter in the concatMap becomes banners, and pid in the no-token onNext becomes libraryDto. I am deliberately leaving the other misspellings alone for now: updataBannerUI, upDataLibrayUI, getLibrayBannner, and LocalFlagManager.saveCurrentUserProductLibrau. Some of those belong to other classes, and renaming them would spread this change into other files.

In the no-token onNext, the locals browsingHistoryDtoList and updateBannerDtos2 each exist only to be passed to addAll. I can pass productLibraryInfoNoToken.getProductList() and getBannerList() straight in. The order of clear and addAll stays the same, so the fields end up holding the same contents as before.

There are a few places where a rename could reach beyond this file. findvViewById is public, so I need to search the project for other callers before renaming it. Since nothing else is meant to change alongside this, there are probably none. I also need to check that the Fragment base class in use does not declare its own findViewById that this method would now override or clash with. For the logo, upDataLibrayUI currently calls ImageLoad.get().loadFileImg2. I want to call loadFileImgFitCenter instead, a name that says how the image is scaled. Before switching, I have to confirm that ImageLoad already exposes that method and that it does the same thing loadFileImg2 does, because I am not changing ImageLoad here. If it does not exist, this would not compile. The comment in onCreateView mentions the helper by name, so I update it to keep it accurate.

The edge cases are the ones the existing logic already handles, and they need to survive the rename unchanged. With seven history items, (size - 1) / 3 is 2, so indexes 0 through 5 get the bottom margin and index 6 does not. With six items, only row 0 gets it. The click listener still captures an effectively final index. rootView still has to be assigned before initView runs. The search click still returns early when LocalFlagManager.getUserInfo() is null.

Because this is meant to change nothing, the most useful check is one that pins behaviour. The project must compile, which catches any missed caller or a missing loadFileImgFitCenter. The grid should produce the same margins for six and seven items. The no-token path should still fill both lists and save a UserProductLibraryDto whose id, name from getShareName, describe and logo match the response.